The restart helper in ServerUtils, reRunApp, uses misleading local names. mStartActivity holds a launch Intent, not an activity. mPendingIntent is a plain Intent, not a PendingIntent. Rename them so the names say what they hold, as part of a wider naming cleanup. Restart behaviour must stay exactly the same.

Right now reRunApp asks the package manager for the app's launch intent and stores it in mStartActivity. If that is non-null, it builds a restart task from the intent's component into mPendingIntent and passes that to startActivity. Any exception falls through to System.exit(0). The names mislead in two ways. The "m" prefix usually marks a field, yet these are locals. mPendingIntent suggests the PendingIntent class, which is never used here. A reader could wrongly think an alarm or deferred start is involved.

I'll rename them to launchIntent and restartIntent and leave everything else untouched. That includes the null check, makeRestartActivityTask, the catch block and the mContext parameter. Since only local names change, nothing outside the method needs updating. No new behaviour needs testing. A quick check that the app still relaunches through this path is enough. This matches the related renames of setErrorResponse's parameter and VolleyStringRequest's set to applyRetryPolicy.